The pattern-lock setup fragment still goes through an unclear support-library base class, android.support.v4.b.j. It also looks up every layout, view id and string through the project's own TradeResources holder instead of the standard generated R class for the cn.com.ralvilix.trade package. This makes it hard to read and maintain, and it breaks consistency with the rest of the trade module, which is moving to plain Fragment and R references. Update this fragment so it uses the standard support Fragment base class and the normal R resource identifiers. Its enrolment behaviour must not change at all.

Today PatternSetupFragment extends android.support.v4.b.j and implements LockPatternView.OnPatternListener. Every resource lookup goes through TradeResources. onCreateView inflates TradeResources.layout.pref_lock_pattern and finds lock_pattern, lock_patternSmall and info_tv by TradeResources.id. updateStage pulls drawPatternImage, drawPatternImageAgain, setSuccess and drawDifferTip from TradeResources.string. The logic itself is fine. Stage 1 clears firstPattern and enables input, stage 3 asks for a repeat, and stage 4 either saves through setupListener.onPatternSaved and shows a success message before a one-second Timer, or clears and restarts. What needs changing is only how the class names its parent and its resources.

The base class name is unclear, and a reader cannot tell it is a Fragment. The TradeResources holder duplicates what the generated R class already provides. Sibling fragments such as PatternValidateFragment, LofTransFragment and InvestConfirmFragment are switching the same way: they extend android.support.v4.app.Fragment (or TradeOrderFragment or TradeBaseFragment) and use cn.com.ralvilix.trade.R. So the right fix here is to match them. That means replacing the extends clause with android.support.v4.app.Fragment, dropping the TradeResources import, importing cn.com.ralvilix.trade.R, and mapping each TradeResources.string, .layout and .id member to R.string, R.layout and R.id with the same member name.

I considered keeping TradeResources as a thin alias over R so fewer files change. That would keep two ways to name the same resource, and other files are already dropping it. Some files also use its ResStrings, LayoutRes and IdRes nested names, so an alias would have to cover those variants too. A direct move to R is simpler.

The main risk is a name mismatch: a TradeResources member whose R counterpart is spelled differently, or that lives in another package's R. I still need to check that pref_lock_pattern, lock_pattern, lock_patternSmall, info_tv and the four strings exist in cn.com.ralvilix.trade.R. The base class change also matters for any method this fragment calls or overrides under a short name from the old parent. The sibling validate fragment had to swap av() for getActivity(). In this file only onCreateView, getString and the hunks outside view are involved. I probably need to scan the unviewed parts (the Timer callback, any attach logic that picks up setupListener) for similar calls. Whatever hosts this fragment must also be a support FragmentActivity.

A test should pin down that behaviour is unchanged. Inflating the fragment should show the drawPatternImage text. A first draw should move it to the drawPatternImageAgain prompt. A matching second draw should call onPatternSaved with the patternToString code and show setSuccess with input disabled. A differing draw should show drawDifferTip and clear firstPattern. A compile check across the module would catch any leftover TradeResources reference.